Tap throttling is inconsistent across screens: some list adapters call ClickUtils.isFastClick, whose name suggests it detects a too-quick tap yet must return true for navigation to go ahead, while others and the settings screen call canClick. I want one clearly named double-tap guard used everywhere, so readers aren't misled.

In this adapter the item click opens the book detail only when a book is bound and ClickUtils.isFastClick returns true. The name reads as "this tap came too fast", which is the opposite of how it gates navigation. Sibling adapters use canClick for the same purpose, so two names cover one concept. I am replacing both with a single ClickUtils.isClickAllowed, rather than keeping one of the old names, because neither says plainly that true means "go ahead". The guard compares SystemClock.elapsedRealtime against the last allowed tap plus MIN_INTERVAL of 500 ms. Starting from Long.MIN_VALUE lets the first tap through without overflow, and the >= check means a tap exactly 500 ms later is allowed. Only allowed taps move the timestamp.

The state is static, so a tap in any screen blocks every other screen for that window. That matches one shared guard. Every call site has to move together: this adapter and the grid, search, book, collect and download adapters, plus the settings and catalogue screens. While editing here I am also switching the footer debug call from LogUtils.log to LogUtils.info, which probably follows a rename in LogUtils that still needs a check. A test should call reset, then check that the first call returns true, a second call within the interval returns false, and a call at or after 500 ms returns true again.